The test where a user cancels the login dialog before the token check finishes depends on a Thread.sleep(200) and a real background thread. That makes it slow, and it can fail or falsely pass depending on timing. The test should be deterministic while still checking that a cancelled login leaves mQihooUserInfo null.

Right now the test calls user.login(), feeds a "token-1" result through Matrix.getCallback().onFinished, and cancels the latest dialog. It then sleeps 200 ms, hoping the server request on the AsyncTask's background thread has finished, and only after that idles the main looper before asserting mQihooUserInfo is null. Nothing ensures the request runs after the cancel, or that it has finished within 200 ms. So the test may not exercise "request completes after the user cancelled" at all.

I want control over when the background work runs. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, queues the task until I call runAll. The sequence becomes: cancel the dialog, idle the main looper so the cancel is fully handled, run the queued request, then idle again so onPostExecute runs on the main thread. This pins the order a slow request would have. I only install it for this scenario, so the earlier "token-unknown" case above it keeps its current path. The assertion stays the same: a completed request must not set user info after a cancel.